The DOM package's node-location type and several of its navigation methods now go by different names. The XPath axis classes, including this descendant-style axis that counts positions down from the total, still use the old type name and the old method names. The xpath package therefore no longer builds against the current DOM API. The axes need to use the current API and keep behaving exactly as they do now: the same nodes in the same order, the same countdown positions, the same lengths, and the same handling of attribute and other special context nodes.

I start with what this axis does today. restart() returns early when the context node equals rootNode. Otherwise it picks a start node from the context node's type. For type 301 it takes the host node. For 302 it takes the container's host node. For an attribute (type 2) it takes the owner location. For 202 it takes the parent node. Any other type is its own start. From that start it climbs with getParentWithin(rootNode) until the climb returns null, prepending each step, so the vector runs from the outermost ancestor down to the start node. Each adjacent pair of ancestors bounds one segment. The walk enters the first child of one ancestor and advances with nextInDocumentOrder until it reaches the next ancestor, decrementing index as it goes. getLength() repeats the same climb and walk, but only counts.

None of that logic is wrong. The problem is that the DOM package has renamed things. DomNodeLocation is now DomLocation, getHostNode is getContNode, getContainer is getStart, getParentWithin is oneUp, and on other axes getNameTable is getNameBase. Many references here are to names that no longer exist, so the fix is a mechanical move onto the new names. That covers the field and local types, the return types of firstNode, restart and nextNode, the casts on getFirstChild, getNextSibling and getParentNode, and the climbing calls in restart, getLength and nextInDocumentOrder.

I could add a thin adapter or keep deprecated aliases in the DOM package so the axes stay untouched. That would leave two vocabularies for one concept and hide the real API from readers of the xpath code. The axes are numerous and near-identical, and the rename is one-to-one. Updating them directly keeps the code honest, and the compiler catches every missed spot.

The edge cases turn on whether the renamed methods really mean the same thing. The axis relies on oneUp(rootNode) returning null once it passes the root; otherwise the ancestor loop never ends and nextInDocumentOrder misbehaves. I need to confirm that contract is unchanged. For type 302, the chain getStart().getContNode() has to reach the same host node that getContainer().getHostNode() did, and "start" is a less obvious name than "container", so I want to read it rather than assume. getOwnerLocation on DomAttr keeps its name, but its return type should now be DomLocation for the assignment to compile. I should check that too. Equality checks against endNode and rootNode still rely on equals, so that has to behave the same on the new type.

Beyond this file, the same rename has to reach the sibling axes: ProcessingInstructionAxis3, LocalNameFollowingAxis, NamedFollowingAxis and probably others in the package. The name-test axes also move their resolveCodes call onto getNameBase. The NodeSet base class probably declares currentNode, contextNode and rootNode with the old type, so it needs the same update. Any other code still importing the old type will surface at compile time.

Since behavior must not move, tests should pin down the observable results rather than the names. Given a context node, the axis should return the same sequence of nodes as before, and the first node's index should equal the total, dropping by one per step. A context equal to rootNode should give an empty result and a length of zero. Attribute, 301, 302 and 202 context nodes should each produce the same results as their holding node. getLength() should always equal the number of nodes nextNode actually yields.